Every request callback casts `request.error` to `ApiError` before calling `isSuccess()`, `getCode()` or `getErrorMessage()`. The casts are noisy and repeated in every screen. Callers should be able to use the error object directly. Behaviour must stay exactly the same.

Each `onResult` handler I look at receives an `ApiRequest2` and writes `((ApiError) x.error).isSuccess()`, and many also cast to read the error message or code. In this screen that happens when the order detail loads and again when the order action completes. The need for the cast means the `error` field is probably declared with a broader type than `ApiError`. Presumably that field's declared type is being narrowed to `ApiError` as part of this work. Once it is, the casts are redundant. I'll strip them here and in the other callbacks: registration, web view, city list, search, footmark and the rest.

The checks, toasts, EventBus posts and `finish()` calls stay exactly as they are. I still need to grep the whole project for any remaining `(ApiError)` casts or other assignments to `error`, so nothing stores a non-`ApiError` there. A compile is the main test. A quick check that the success path still posts "update_order" and closes, and the failure path still toasts the server message, would confirm behaviour is unchanged.